In the pick-list model, a boolean that controls iteration direction is called `strList`. The name suggests a string or a list. In fact it records whether the batch is walked in ascending order ("N"/next or no option) or descending order ("P"/previous). The name should say what the flag means so readers don't misread the paging logic. Behaviour must stay exactly the same.

The code starts with `strSortOrder` set to "A" and a boolean `strList` set to true. When `strBatchOption` is "P", it switches them to "D" and false. The boolean then goes to `PickList.reInitialize`, `hasMoreElements` and `skip`. In practice it is an "iterate ascending" flag, but the `str` prefix implies a String and "List" says nothing about direction. That invites confusion next to `strSortOrder`, which holds the same information as a letter. I'll rename it `bAscending`, matching the prefix-per-type convention used nearby, and update every use in the method.

I'm keeping the boolean rather than deriving it from `strSortOrder` at each call, so the logic stays untouched and the change is only a rename. The branch for a null, "null" or empty option, the values assigned, and the calls that consume the flag all stay as they are. The same misnamed flag appears in the pick-list AJAX handler and probably should be renamed there too for consistency. A test only needs to confirm that "N" still yields ascending items, "P" yields descending items, and a missing option defaults to ascending.